In the card-message item, the title shows the wrong thing, and the sending progress and the small circular icon are wired to adapters that are not meant for this layout. The card's name should be the title, with sending state, avatar and time handled the same way as in the other message-row item layouts. Users should see the correct card title and consistent time formatting across rows.

In the blocks guarded by the dirtyFlags masks, the binding currently calls setMessageSubtitle on titleView, updateMessageSendingProgress on progressBar, setCircleImageResURI on icon, and setMessageTimeTitle on titleText. For a card message, titleView should carry the card's name, so I am switching it to setCardName. The other substitutions bring this item in line with its sibling rows: those rows use updateMessageSending for the progress bar, loadCircleAvatar for the round icon, and setMessageTime for the time label. I am not writing a card-specific time adapter, because sharing one formatter is what keeps time display consistent from row to row.

The existing comment says these adapters get extraObtain even when it is null. That means setCardName, updateMessageSending and loadCircleAvatar probably need to accept null, and I still need to check that they do. The dirty masks and progressBar.setProgress stay as they are. Once the callers are gone, the old adapters may be unused, so I should look for remaining references before deleting any. A test should bind a card item with a null extra and with a populated one, then check that the card name appears in titleView and that titleText is formatted the same way as in other rows.